The list models in this file register, remove and match their ListDataListener entries through a cached Class field that is filled by a string lookup through a helper wrapping Class.forName. The same pattern repeats in FilterConfigWindow, Toolbar, ExecAppRule and LocalDirectoryService. It is noisy, hard to read, and hides the real type behind a string that the compiler cannot check. I want every listener registration, removal and dispatch check to name the listener type directly and be checked at compile time, with unchanged behaviour. The per-file lookup helpers and cache fields should go away.

Right now each addListDataListener, removeListDataListener and the notify loop in changed() evaluate the same ternary. If the static listDataListenerClass is null, it is set from classForName("javax.swing.event.ListDataListener"). Otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in both list models in this file, CustomListModel and the one holding Rules. It is the old pre-class-literal idiom that compilers once emitted for X.class, and today it only adds clutter and a string that no tool checks.

The fix is to use ListDataListener.class directly. A class literal resolves to the same Class object that Class.forName returns under the same loader. So the identity comparison in the dispatch loop, Cookies[i] == ListDataListener.class, still matches entries added through addListDataListener. What matters is that add, remove and the check all use the same expression, and the class literal gives that for free. I considered keeping the cache and only replacing the string with a literal. That would keep dead state for no gain, so the static field and classForName both go.

Edge cases are few. Before the lookup ran, the field could be null, but each use filled it first, so there was never a null key. That state disappears. The failure mode changes from a runtime NoClassDefFoundError for a missing class to a compile-time error, which is better for a JDK type. Listener order and the backwards walk in steps of two stay as they are, so the notification order and the ListDataEvent arguments stay the same. Both events are CONTENTS_CHANGED with range 0 to the collection size. I need to check that nothing else in this file calls classForName or reads listDataListenerClass before I delete them. Outside this file, other code should probably be checked too, since these members are package-visible statics.

The same cleanup applies to the sibling files. FilterConfigWindow's list models, Toolbar's ActionListener handling with loadClass and actionListenerClass, ExecAppRule's ParamTypes with stringClass, and LocalDirectoryService's DirectoryListener with directoryListenerClass all follow this pattern. ExecAppRule matters most. Its ParamTypes array is built in a static initializer, so String.class there removes the one place where the wrapped exception actually guarded class loading.

A test should add a ListDataListener to each model and call changed(), then check that contentsChanged fires once with CONTENTS_CHANGED and the right upper index. After removeListDataListener it should check that no callback fires. A similar check on Toolbar's addActionsListener and the fire path, and on directory listener added/changed/deleted dispatch, would confirm that identity matching still works.